When the server reports that the account is logged in on another device, the error dialog's button should end the session on this device. Each screen should not have to handle that itself; every activity should do it the same way.

Today BaseActivity implements LoadingView and DismissCallback from the listeners package and registers itself on the LoginErrorDialog through onPositiveActionListener. The base class does not itself say what the button does, so the reaction is left to whatever each subclass provides. The contracts are moving to the ui package: a DismissCallback with a single onAction(), and LoadingHandler in place of LoadingView. I implement onAction() in BaseActivity so that it calls logout(). I route it through logout() rather than calling finishAffinity() directly, so a subclass that overrides logout() still gets its own cleanup.

LoginErrorDialog has to expose a callback field of the new type, and the wiring in onCreate sets presenter.callback. Subclasses need a look. They must still supply showLoading, hideLoading and showError for LoadingHandler. The progress variants come from defaults. Any other class that imports the old listeners types must be updated. A test should tap the dialog's button and check that logout() runs and the activity task finishes.